The action bar interface's item and styling methods are ambiguous. It is unclear whether integers are colour resource ids or actual colours, what units sizes use, and whether the icon item's width, height and margins are honoured. Text item overloads also take colour before size, which reads awkwardly and invites swapped arguments. I want each parameter to say exactly what it is: ARGB colours, title size in px, item text size in sp, and spacing as paddings given by dimen resource ids, where 0 means none. Callers should be able to use the API correctly without reading the implementation.

Today IActionBar exposes setCenterTitleColor and setActionBarBackground with parameters named resouceId and resourceId. That suggests a colour resource id, while the Javadoc only says "set title colour" or "set background colour". The icon overloads take width, height, leftMargin and rightMargin, and none of them has a unit. The text overloads take textColor, then textSize, then the margins. The three-argument text form takes only a colour. Someone calling these methods has to guess whether to pass R.color.x or an ARGB int, and whether sizes are px, dp or sp.

The contract should make the units explicit and match how I want callers to think about items. A colour becomes a plain ARGB int in setCenterTitleColor, setActionBarBackground and the text items. The title size stays an int in px. Item text size becomes textSizeSp, and it moves ahead of the colour, because size is the more common thing to set and the short overload should take it. For spacing, I'm replacing explicit width, height and margins with paddings given as dimen resource ids, where 0 means none. The short icon form gets left and right padding. The long icon form gets all four sides. The long text form gets left and right padding.

I can't do this by adding overloads next to the old ones. Every parameter is an int, so addIconItemLeft(int, int, int, int) with width/height has the same signature as one with paddingLeft/paddingRight. The same goes for the six-int forms and the text forms. Java can't overload on meaning, so the existing signatures have to be redefined in place, and the Javadoc has to carry the units.

That is the dangerous part. Because the types don't change, every existing caller still compiles, but the meaning shifts silently. A call to addTextItemLeft(id, text, color) now treats the colour as a sp size. The four-argument text calls have size and colour swapped. Icon calls that passed pixel widths and heights now pass them as dimen ids, and a raw number there will probably fail to resolve as a resource. Callers that passed R.color ids to setCenterTitleColor or setActionBarBackground would now be handing a resource id where an ARGB value is expected. I have to go through every call site and fix it by hand, because the compiler won't flag any of them.

The implementing class or classes must follow the new semantics. Colours are applied directly, not resolved. Title size is px. Item text size is sp. Each padding id is resolved through getDimensionPixelSize only when it is non-zero, and 0 is left as no padding. Whether the current implementations already behave this way still needs a look. Any implementation that resolves colour resources internally has to stop doing so. The Javadoc in the interface should state all of this so the next reader doesn't need the implementation.

A test should pin down the following. An ARGB colour passed to the title, background and text items ends up unchanged on the view. Text item size is applied in sp and the title size in px. A padding argument of 0 leaves that side at zero. A real dimen id produces the resolved pixel value on the correct side, so left, top, right and bottom are never swapped. The three- and four-argument text overloads interpret their arguments in the new order.